Fragments have no way to ask the Shopify service to do work for them, such as loading a customer's or guest's addresses or changing account details. They need to send a request through their host activity, and the service's reply should come straight back to the fragment rather than to the activity.

Today BaseActivity extends ShopifyBaseActivity. It passes the service connection on to onServiceConnected, and from that point it can send messages to the service. A fragment has no binding of its own, so it can only reach the service through its activity. Sending through the activity's normal path would probably route the reply to the activity's handler, and the activity would then have to hand the result back down. I add a public handleFragmentRequest(serviceCode, bundle, replyTo) that calls sendMessage with the fragment's own Messenger as replyTo, so replies go straight to the fragment.

This is a thin passthrough on purpose. It does not interpret codes, which keeps the activity unaware of the new address and account operations. I still need to confirm how sendMessage behaves if the service is not bound yet. A fragment that calls too early may see its request dropped. A test should check that a fragment's request carries its code and bundle, and that the reply arrives at the fragment's Messenger.